The harness that starts the app under Robolectric can only open the launcher screen and click views by their text or id. It cannot open the movie and series players, which are started only by an intent with extras from screens outside the project. It also cannot press remote keys, type into a field, or leave the app and come back. The printed screen says nothing about video. I want to drive these players and the remote-controlled screens from the command line, and see what each video view is set to play and whether it is playing.

Right now `start()` builds the launch intent from the package manager and hands it to `launch`. That method calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `click` property is then walked item by item. An item starting with `@` is looked up by resource id, anything else is found by its text, and the view gets clicked. `print` walks the view tree and prints shown `TextView` text. That covers the launcher path well. It misses the parts of the app I now need to check: `ijkVideoPlayer` (it is only reachable with extras like `fileVideoPath` and `streamId`), DPAD navigation on the TV screens, the search field, and the pause/resume behaviour in `NSTPlayer`, which now remembers whether the video was playing at pause.

For the entry point, I add a `screen` property naming a class under `com.cylatra.octadev`. When it is set, I build an explicit `Intent` to that class instead of the launch intent. I add an `extras` property of comma-separated key=value pairs, each put as a string extra. The players read string extras, judging by how `MoviePlayerTest` builds its intent, so I don't need typed extras. The catch is that a value cannot contain a comma. A pair without `=` is skipped. Extras also apply to the launch intent when no screen is given, which is harmless.

Leaving and coming back needs the activity lifecycle, not just the activity. So `launch` keeps the `ActivityController` in a static field and returns `controller.get()`. A new `click` item, `away`, runs `pause().stop()`, lets the looper run, then `restart().resume()` and runs it again. That is closer to the app really going to the background than `pause().resume()` alone. The word `away` does take over a view whose text happens to be "away". I accept that for a debugging tool.

Keys come as `key:NAME`. I map the name with `KeyEvent.keyCodeFromString("KEYCODE_" + name)` and send a down and an up event through `activity.dispatchKeyEvent`. Sending them through dispatch rather than calling `onKeyDown` directly matters. The event then goes through focus and the view hierarchy the way a remote would, so list navigation behaves as on a device. Typing comes as `@id=text` and sets the text of that `TextView`, which fires its text watchers the way the search field expects. This check has to come before the plain `@id` click branch. Otherwise the whole string would be taken as an id name. Each of these steps prints a line so the transcript shows what was done.

For output, `print` also reports any shown `VideoView`. It prints the URI Robolectric's shadow recorded (`getVideoURIString`) and whether `isPlaying()` is true. That makes the paused-stays-paused fix visible. The header comment has to describe the new forms: `key:NAME`, `@id=text`, `away`, `screen` and `extras`.

To check it, I start `ijkVideoPlayer` with the same extras `MoviePlayerTest` uses, click `@exo_pause`, then `away`. The printed video line should stay "(not playing)" after return. Without the pause it should say playing. A `key:DPAD_DOWN` run on the live screen after a search pick should play the channel before it in the category, as the new `LiveSingleTest` case expects. I also check that the plain launcher run with only text clicks prints the same as before.